The "Multiplier" table in the firmware definitions allows values up to 2.0, yet its conversion tops out at about 1.0 for a raw byte of 255. The editor therefore advertises a range that the data can never reach. The range should match what the conversion actually produces, across every firmware variant.

The multiplier table is set up with setTableRange(0.0, 2.0) and setConversion(0.003922, 0.0). Since 0.003922 is about 1/255, the largest raw byte, 255, converts to about 1.0. The upper half of the declared range is unreachable, and the existing comment even admits the mismatch. Probably this only affects display scaling or editing limits, but either way it misleads. The honest fix is to bring the range down to 1.0. The conversion factor defines how the stored bytes are read, so I leave it alone rather than stretching it to fit 2.0.

The same table definition appears in the other firmware classes (159, 176, 200, 202_204, 9), so each needs the same range change. Where a comment mentions the old 2.0 limit, it should now say that 1.0 is the top of the range. Raw 0 still gives 0.0, so the lower bound stays as it is. A test should check that raw 255 converts to about 1.0 and falls within the table range for each firmware.